When a patrol card is saved offline, its photos are kept on the phone as local file paths. Resubmitting the card later from the patrol records list sends those local paths to the server as they are. The server then holds references to files it can never reach, and the record shows up with broken photos even though it reads as uploaded. Pending records should have their locally stored photos uploaded first and the resulting server URLs submitted in their place. If a photo cannot be uploaded, the record should stay pending rather than be sent with paths that don't work.

Today, tapping submit on a pending card in PatrolRecodeFragment confirms and then calls viewModel.getPatrolAddResult with the bean straight from the adapter. Nothing touches the photo fields first. A card recorded offline keeps patrolGdImages, patrolAroundImages and patrolDealWoodImages as absolute file paths, and those paths go to the server unchanged. ReportPhotos already wraps ImageUploader for the live report screens, but only for the photos the user picks there, through an instance tied to an activity.

I'll add a static helper on ReportPhotos that takes any ProcessingInfo record and a send callback. It scans a fixed list of photo fields, which covers the patrol, govern, rectification and check image fields. A value starting with "/" is treated as a local file and queued for upload under its field's index as the upload type. On success, each returned URL is written back into the field at that index, and then the record is sent. On failure nothing is sent, so the record keeps its pending state. If no field holds a local path, the record goes out directly.

Indexing by field keeps one uploader call per record. It also avoids a separate mapping type, and the other pending paths (govern, rectification, inspection uploads from MainActivity) can probably reuse the same helper. Those are worth checking next.

The fragment's secondary action will route through sendPending. In PatrolRecodeViewModel I'll switch patrolUpload from postValue to setting value directly, and keep the comments in line with that. The test in RecordListsTest should give SC0100 a local photo in all three patrol fields. After submission reaches uploadState 2, it should read the card back through TaskApi.getMyCardList and assert that each field starts with the server's /files/upload/ prefix.